In the settings sync code, the value returned when a goods type is stored locally is held in a variable called `result1`, which says nothing about what it is. Each room type is then linked to that value. A descriptive name would make this link, which is easy to get wrong, readable at a glance.

Inside the loop over unit lists, `SynchroniseSettings` builds a goods type from `mKey` and `mValue` and passes it to `app.mGoodsTypeDataSource.createGoodsType`. It keeps the return value in `result1`. Each entry in `mRoomList` then becomes a `RoomType` whose `goodsType` is set to that value. The comment already there says the room must point at the row returned by `createGoodsType`, not at the server key. A name like `result1` hides exactly that distinction, so I'll rename it to `createdGoodsType`, which says where the value came from. This is the same kind of cleanup as the other numbered locals being renamed with it.

This is a pure rename. The call, the loop and the `roomType` assignments stay exactly as they are, so behaviour does not change. The variable is local to this block, so only its declaration and its one use need updating. No new test is needed. An existing sync test, if there is one, should still show that each room type is linked to the created goods type.